The live hero carousel item model still leans on opaque helpers. Its visibility observer goes through the view's raw `holderState` field with a helper named `ItemViewObserver`. Its debounced visibility callback is a class whose name, with dollar signs, reads like a compiler artifact. Its `toString` uses `TextHelpers`, while sibling models are moving to a shared `AppUtils2` string-builder helper. Bring this model in line with the other Epoxy models so it reads clearly and uses the same support utilities. The aim is easier maintenance and review. Observable behaviour must not change.

At bind time the model asks `view.getBookshelfUtils()` for a lifecycle owner. If there is one, it attaches an `ItemViewObserver(view, 2)` through `view.holderState.e(...)`. The single-letter method on a raw field says nothing about what is being observed. In the visibility path it builds `LiveHeroCarouselItemEpoxyView$onVisibilityStateChanged$1` and passes it to `BookshelfUtils.debounce` with `debounceMillis` and the coroutine context from `ViewFinder2.lifecycleScope`. Neither name tells a reader what the code does. The other models being reworked alongside this one swap the same kind of pieces for named types and the shared `AppUtils2.startStringBuilder`, so this file should follow that pattern.

I'll have the observer subscribe through `view.getVisibilitySubject().observe(lifecycleOwner, ...)` with `LiveDataObserver3(view, 2)`. That keeps the same view and the same mode argument `2`, but goes through a named accessor and the standard LiveData `observe` call. The debounce callback becomes the nested `LiveHeroCarouselItemEpoxyView.FullImpressionLogger`, which names what the callback is for. I'm keeping the debounce call itself, with its delay and coroutine context, exactly as it is.

The null check on the lifecycle owner at bind stays. In the visibility path the owner is still used without a check, and I'm leaving that as it is. The `toString` output string must be identical, so only the builder helper changes and the appended text does not.

Some things need a look elsewhere:
- `getVisibilitySubject()` must return the same observable that `holderState` did.
- `LiveDataObserver3` must behave like `ItemViewObserver` for mode `2`.
- `FullImpressionLogger` must run the same body as the old `$1` class.

A test should pin down three things. Binding with a lifecycle owner registers exactly one observer. A visibility change still fires the impression logger once per debounce window. The `toString` text is unchanged.